The audio cache does not remember where playback of a cached track should resume, so a track always starts again from the beginning. The cache also needs its files kept in the app's private storage, and network checks must work from parts of the app that have no Context at hand.

In onCreate the service sets up the LocalBroadcastManager and the notification manager. The new AudioCacheMap and NetworkUtils take their directory and context from static fields, though, and nothing assigns them yet. So I assign NetworkUtils.context from getApplicationContext() and AudioCacheMap.directory to an "audio_cache" folder under getFilesDir(). I do this early in onCreate, before anything can build a path. Otherwise getPath and generatePath would resolve against a null directory. The application context is used so the Service instance itself isn't held in a static field.

For resume, I add setPlaybackPosition(key, ms), modeled on the existing setProgress wrapper. It does nothing while cacheMap is null and otherwise calls cacheMap.setPosition. The callers in the player still need wiring, and I still need to check that the position is saved with the map. A test should check that a position set for a key comes back on that key's CacheItem, and that the call is harmless when there is no map.